Tapping a mention (for example "@Dev Patel") in a home feed post does not reliably open that person's profile. The same applies on the post's own screen, and a hashtag tapped there should open a search for that topic. This matters most for rows below the top one, where the tap seems to resolve against the wrong post. Mentions and topics should open the right profile or search wherever the text appears, and tests should cover this.

In `UrlClickSpan.onClick`, the branch for a `helperListener` calls `clickedLink(span!!.url, helper!!.state)`. The second argument is how the listener works out which post or reply the link belongs to. `helper.state` is one value held by the helper, not by the view that was tapped. The helper is probably shared across the rows and the post screen, so the value is whatever was set last. A tap in a row below the top one, or on the post screen, can therefore be looked up against the wrong item, and the mention id never resolves to the right person.

The tapped `widget` is the one thing that knows where it sits. I'll read the place from `widget.tag as? Int`: -2 for the post itself, and 0 and up for a row or reply. When there is no integer tag, it falls back to `helper!!.state`, so untagged callers keep working. The other branches stay as they are: the rsvp owner, `formatterListener` and the plain `span.onClick`. I still need to check that each screen sets these tags when it binds its text views. Without the tag, the fallback quietly brings back the old behaviour.

The test should tap the span itself, through `ClickableSpan.onClick` on the shown `Spanned`, rather than call the listener directly. It should start from a home row below the top one and expect `DetailActivity_All` with `peopleId` "usr-4". It should then do the same on the opened post screen's `commentTextView`. On that screen it should also tap "#launch" and expect `SearchDetailBase_Activity` with `searchString` set to the quoted topic.